The same fanli_rate-to-whole-percent conversion is copied into several places: the H5 game lists, the H5 game detail screen and search results. Each copy has to avoid the float rounding trap on its own. I want one shared conversion so every screen shows the same percentage and future fixes land everywhere.

Today H5GameAdapter builds the "赠送 N% M币" label by turning bean.getFanli_rate() into a string, wrapping it in a BigDecimal, moving the point right by two places and taking intValue. That truncates, so 0.15 gives 15. The same expression is repeated in HomeH5GameAdapter, H5GameInfoViewModel (twice) and SearchViewModel. The string round-trip is deliberate. Multiplying the float by 100 directly gives 28.99… for 0.29 and would truncate to 28. Someone tidying one copy into a plain multiply would break it quietly.

I'll move the expression unchanged into a static getPercent(float) on the existing NumberUtils. Its doc will say why it goes through the decimal form. Then each call site uses it and drops its java.math.BigDecimal import. Behaviour stays the same, including truncation rather than rounding. A test should check that 0.29 gives 29, 0.15 gives 15 and 0.159 gives 15.